When the profile server call on the home page returns nothing, or returns a response that cannot be parsed, the loading dialog stays open forever and the user gets no message. In both cases the page should close the dialog and show a failure message, the same as it does when the server returns an error.

Right now HomePageDataThread returns early when callServer gives back null, so handler.sendMessage never runs. HomePageDataHandler never gets a message, and progressDialog stays on screen. On a JSONException the thread does still send the message, but msg.what and msg.obj are probably left at their defaults. The handler's what == 0 branch only shows a Toast when obj is non-null. I should check how the handler reacts when what is unset.

I want a single failure path. Throwing a JSONException with the text "empty response" on a null result sends the null case into the existing catch. That catch then sets what to 0 and obj to the exception message, and the message is always sent. This is cleaner than adding a second sendMessage call before the early return. The class doc and the handler's comment on obj should both say that what 0 can now carry parse error text. A test should check that a null result and malformed JSON each deliver a what 0 message with non-null text, and that the dialog is dismissed.